Navigation across the itinerary screens goes through static helper calls on a shared deep-link navigator object. The search screen already imports a different helper from another package, so call styles are mixed. We want one consistent way to navigate from a NavController, whether to a generated action only when it exists from the current destination, or to a deep link. The itinerary navigator should follow that same style, so the code reads uniformly and wrong imports stop creeping in.

Today ItineraryNavigator imports app.common.DeepLinkNavigator and calls DeepLinkNavigator.navigateIfPresent(navController, action) in four places: add favorite place, itinerary detail, choice map, and itinerary options. Each call builds an ItineraryFragmentDirections action and then hands it to the static helper with the controller. The same pattern repeats in the home navigator and the detail router. The search code already calls a navigateIfPresent that is imported from app.navigation, so the project has two spellings of the same idea. I'm replacing these call sites with a NavController extension, navController.navigateIfPresent(action), imported from app.common, and a matching navigateToDeepLink for the home navigator. An extension reads naturally at each call site and fits the form the search code already uses. Keeping the object and adding a second path would leave the inconsistency in place.

This file also picks up an alias import of app.itinerary6.SearchItineraryView as ItineraryScreen. That follows a view-type rename going on in the fragment, where the presenter method is also changing from loadArguments to onRestoreState. I still need to check that the alias matches what the fragment now implements. The extension has to keep the old behaviour exactly: if the action is not reachable from the current destination, it should do nothing rather than throw. A test should pin that down. It should check that navigating with an action the current destination lacks is a no-op, and that a valid action reaches the right destination with its arguments.